Several screens open the detail page, and each one spells out the intent extra keys as raw strings: "pnsId", "title", "videoId", "coverUrl", "speaker", "desc" and "position". The question list, hot list, history and collect screens all repeat them. One misspelled key would quietly hand the detail page an empty value. The launch keys should be defined once by the detail page and shared by every caller.

Right now QuestionListViewModel's item click listener builds an Intent and puts seven extras under string literals. It copies pnsid, pnstitle, pnscontext (under "videoId"), pnspic, pnspublisher and pnsintroduction from the clicked row, and adds the row position. HotFragment, HistoryActivity and CollectActivity build the same bundle with the same literals. The keys are probably also repeated on the reading side in DetailActivity. Nothing ties the writers to the reader, so a typo or a rename on one side compiles fine and only shows up as missing data. I'm putting the key names as public static constants on DetailActivity, because that class owns the contract. Every caller then references DetailActivity.EXTRA_PNS_ID, TITLE, VIDEO_ID, EXTRA_COVER_URL, EXTRA_SPEAKER, EXTRA_DESC and POSITION.

The constants have to keep the old string values. The "videoId" key still carries pnscontext, and the comment saying so stays true. The order of the extras, the value types and the navigation call through mNavigator.startActivityWithIntent all stay the same. DetailActivity's own getXxxExtra calls should switch to the constants too, and I still need to grep for any other launcher using the literals. A test should launch the detail page from the question list and check that each extra arrives, including position, under the expected key.